The payment web bridge and several screens do their null and equality checks through a project-local helper class that only duplicates what the Kotlin runtime already provides. Keeping a private copy means two sets of check semantics and one more class to maintain. The bridge should use the standard Kotlin runtime checks, like the booking and pager screens changing alongside it. The JSON callback must behave exactly as before, and the failure messages must stay the same.

Today `webviewCall` calls `Checks.checkNotNull` on the incoming string and `Checks.checkValue` on the compiled `#` pattern and the Base64-decoded bytes, labelled "compile(...)" and "decode(...)". It uses `Checks.areEqual` to decide that only a result of "1" counts as success. Each of these maps directly to a method on `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I am swapping each call for its counterpart and keeping the labels verbatim, so failure messages read the same. I am not rewriting the checks as plain Java null tests. The other files in this change move to `Intrinsics` too, and mixing two styles would defeat the point. Once nothing imports `Checks`, it can probably go, but I still need to search for remaining callers.

The subtle case is `areEqual` with a null result. The existing comment says null must close the payment screen, so `Intrinsics.areEqual(null, "1")` has to return false, and it does. I still need to check whether the exception types `Checks` threw match the `NullPointerException` family that `Intrinsics` throws, in case any caller catches a specific type. I also need to confirm the Kotlin stdlib is on this module's compile classpath. A test should pin down the following. A "prefix#base64" payload whose JSON result is "1" triggers the refresh runnable. A missing or other result takes the close path. A string with no '#' still throws ArrayIndexOutOfBounds. Malformed JSON still throws JSONException.